The stored-string helper in PhoneUtils, sharepreDoget, reports a value that was never saved as an empty string, so it cannot be told apart from a value saved as empty. It should report "never saved" as null instead. The tests that read the logged-in user's id must keep working with that.

Today sharepreDoget returns prefs().getString(key, "") and says so in its doc comment. I am changing the default to null so callers can see that nothing was stored. In HomeTest the login helper waits with waitFor(() -> !sharepreDoget("USER_MESSAGE_ID").isEmpty()). Before login there is no stored id, so after the change that lambda would throw a NullPointerException instead of returning false. I could write a plain null check, but the code already has HelpUtils.isnotNull, which probably treats both null and empty as missing. Using it covers either case, so I import HelpUtils and wait on that.

Other callers need the same review. AccountTest's failed-login check compares against "", so it should assert null instead. Other places in the app that call isEmpty() or equals on the result probably need a look too. The tests should pin down two things: a failed login leaves USER_MESSAGE_ID null, and a successful login still returns a non-empty id.